The loading indicator on the web detail page flickers while a page loads. After it appears, the next progress report, even one still well under 85, hides it again, and the report after that shows it once more. The loader should stay visible until progress reaches 85 and then hide.

In onProgressChanged the condition is `i < 85 && !isShownPro`. The first low report shows the loader and sets isShownPro. A second report that is still below 85 fails the combined test only because the flag is now set, so it falls into the else branch. That branch calls hideLoading and clears the flag, and the following low report shows the loader again. With several progress callbacks under 85 the indicator toggles on and off. The comment says any other report hides it, so it describes the code as written rather than the stated intent.

I want the progress threshold to be the only thing that picks between showing and hiding. The flag should only stop showLoading from being called twice. So I nest the flag check inside the `i < 85` branch and leave the else branch as it is. A test should feed a sequence such as 10, 40, 70, 90 and check that showLoading runs once and hideLoading runs only at 90. Exactly 85 should hide the loader, and a later report below 85 should show it again.